The UI test helper that starts the app as a guest with a delivery address stops working now that onboarding has changed. The notifications prompt is no longer shown every time, only when notifications are off. A cookie banner now also sits over the stores list. Tests that rely on this helper should still reach a usable stores list whether or not the notifications prompt appears, and with the banner dismissed.

Right now startAsGuestWithAddress taps the notifications "deny" action with no check, then taps "Reject" on analytics. It then waits until the analytics action is gone and treats that as reaching the stores list. Two things break this. Onboarding probably asks about notifications only while they are off, so on a device where they are already on, the unconditional click(deny) waits for a node that never appears. And the new cookie banner now covers the stores list, so the helper would return with an overlay still up.

I'll wrap both prompts in one waitUntil ("the analytics prompt"). Each pass taps deny if shows() finds it, and the loop ends once the analytics reject action is visible. That covers the prompt coming, coming late, or not coming at all. Checking once for the deny button up front would miss it if it shows up after a delay. After rejecting analytics I tap the cookie policy "understood" action, then wait until that action is gone and call that the stores list. The KDoc needs to describe the conditional notifications step and the cookie banner. The tests should show the helper ends on the stores list both with notifications on and with them off.